On the fees MIS dashboard, a batch-list response whose statusCode is not 1 empties the spinner's title and id lists while the spinner keeps its old adapter. The lists should stay intact on a failed status, so the spinner and its ids remain aligned.

In the success callback for the org group batch list, idList and spnnerList are both cleared before the statusCode check. When statusCode is 1 they are refilled, with Title and Id appended in the same step, and the adapter is rebuilt. When it is not 1, the lists stay empty but the adapter is not rebuilt, so the spinner still shows old titles backed by empty lists. A later selection that looks up idList by spinner index would probably fail. The fix is to move both clears inside the statusCode == 1 branch, so a failed response leaves the previous data as it was. I prefer this to rebuilding an empty adapter on failure, because a transient error would otherwise wipe a working selection.

The other dashboards that load this batch list have the same ordering and need the same move. The comment above the check also has to be rewritten to match. A test should send a success response, then one with a non-1 statusCode, and check that both lists keep their earlier contents and stay aligned by index.